The test helper that reports the empty-folder message is fooled by layouts where the message view stays visible but is covered by the grid. It still returns the message when the grid has cards and paints an opaque background over it. Tests then cannot tell a populated folder from an empty one. The helper should return the message only when a user could actually see it, and null when it is covered.

Today `emptyText` looks up `txtNoContent1` and returns its text whenever `isShown()` is true. `isShown()` only checks visibility flags up the hierarchy. It knows nothing about z-order. If the screen keeps the empty text visible and relies on the grid being drawn on top of it, the helper reports a message nobody can see. The test that checks a folder after cards are added would then fail on an `assertNull`.

I'll add a check for whether the grid covers the text. The grid must be shown, and its background must report `PixelFormat.OPAQUE`; a translucent or missing background could let the text show through. The text may be nested, so I'll walk up from it to the ancestor that is a direct child of the grid's parent. The grid must come later in that parent, which means it draws on top. The grid's global visible rect must also contain the text's visible rect. If the grid is missing or hidden, nothing changes and the text is returned.

The tests should pin down two things. With cards present, the helper returns null. After the last card is deleted, it returns `msg_no_profile_image_available_1`.